The photo-upload use case still returns the app's own media model in the old payload wrapper. The repository and review form view models are moving to the shared domain media model and payload type. The use case should expose that same non-null result so the upload path is consistent.

Today `UploadPhoto` takes the request parts and a non-null photo and forwards them to `MediaRepository.uploadPhoto`. It declares `Flow<PayloadResponse<Media>>`, where `Media` is the fdcore application model. The repository is being moved to `Flow<PayloadShared<Media>>` with the `Media` from `com.galtania.domain.fdbr.model.review`, and its photo parameter becomes non-null. Its implementation already maps through `mapToPayloadMedia` from the shared data module, so the shared type is what naturally comes out. The use case is a thin pass-through, so I change its return type and import to match instead of converting back to `PayloadResponse` here. That conversion would duplicate mapping and split the two review forms across wrapper types.

The product and treatment review view models also need their `uploadedPhoto` state switched to `PayloadShared<Media>`, and they should use the `domain.utils` loading, success and error helpers. The `PayloadResponse` import in this file is probably unused afterwards and needs a look. A test should pin down that the use case passes the same request map and photo part to the repository and returns its flow unchanged.